Two of the fae gifts misbehave when they land again on the same mob. Re-shrinking or re-transfiguring a mob that is already under that effect should run for the full new duration. Today it can end early when the first application's timer runs out. The lightning gift's extra 4-point strike also seems never to deal its damage. It should reliably hurt the target, since it is the only damage that bolt does.

Shrink and transfiguration each add a Timed entry to TIMED, keyed by the entity UUID and a modifier id (SHRINK or TRANSFIGURED), with an expiry of the game time plus the duration. Nothing clears an earlier entry for the same pair. So a second application leaves two timers, and the older one fires first. It probably strips the modifier while the fresh application should still be running. For transfiguration, the expiry also sends a 0-duration payload, which would end the client visuals early. The fix is to removeIf any existing entry matching both UUID and modifier before adding the new one. The refresh then replaces the timer instead of stacking it. Matching on both fields matters: a mob that is shrunk and transfigured keeps both timers. I prefer this to changing TIMED into a map because it touches the least code. I still need to check that the expiry path treats one entry per pair as the norm.

The lightning extra hit calls target.hurt from inside the handler for the attacker's own hit. At that moment the target is probably still inside its invulnerability window, so the 4 damage is swallowed. Setting target.invulnerableTime to 0 just before the call lets it land. The existing comment already explains why this does not re-enter the handler. Tests should check that re-shrinking late keeps the mob small past the first expiry, and the same for transfiguration. They should also check that the lightning hit lowers health by the extra amount.